Banner waterfall results (the aggregated request success or all-failed outcome) are reported through generically named request success and error calls, the same way as other ad types. We want banner aggregate outcomes reported under the unified waterfall reporting naming that native, reward video and full-screen video now use. That keeps channel-1 statistics consistent and easy to tell apart from per-adapter reports.

BannerAdHandler reports in three places. When both loaders have answered (loadFlag reaches 2) and allAds is empty, it sends an error with auPositionId, the elapsed time and an empty message, then calls onBannerFailed. After bidding, a selected ad leads to a success report carrying the winner's position, elapsed time and highestEcpm. With no selection it sends the same empty-message error. Those calls currently go through reportRequestErrorByIdChannel1 and reportLoggedRequestSuccessChannel1. The native, reward video and full-screen handlers are all moving to reportWaterfall* names, so banner should move with them.

I'll switch all three call sites to reportWaterfallRequestErrorChannel1 and reportWaterfallRequestSuccessChannel1 and pass the same arguments. Timing and listener order don't change. I still need to check that AdStatReporter actually defines the channel-1 waterfall methods with matching signatures, and look for any leftover callers of the old names. A test should check that an empty result and a failed selection each send exactly one channel-1 waterfall error before onBannerFailed, and that a success report carries highestEcpm.